The feedback screen's code is hard to follow because most of its helper methods are named for things they don't do. The static factory is called as if it refreshed attachment views. The check for "did the user type anything" looks like an account sync request. The report builder reads as dismissing a dialog. The device-name helper, which the push registration code also calls, looks like spinner setup. Please give these methods names that say what they actually do, and update every caller. The feedback screen and push registration must behave exactly as they do now.

FeedbackFragment extends NewMailFragment and does a few concrete things. It creates itself through a static factory. When the view is built, it puts a generated report into the body and keeps that text in template. On send, it refuses and shows a toast if the body holds nothing beyond that report. It builds a pipe-separated subject. It assembles the report from OS, device, app version, logins and account count. Its emptiness check combines no attachments, no user text and an empty subject. The logic is fine, but the names are not: updateAttachmentViews, dismissConfirmDialog, requestAccountSync, sendOrConfirm, isAttachmentsTooBig, checkAuth and setupAccountSpinner describe none of it. The Javadoc comments have to carry all the meaning.

I want each name to state the method's job. The factory becomes newInstance. The report builder becomes buildReport, and the subject builder becomes buildSubject. The whitespace-or-equal-to-template check becomes hasNoUserText. The loop that appends ", login" for each other account becomes otherAccountLogins, and the list it iterates becomes getOtherAccounts. The static make/model helper becomes getDeviceName. I am keeping the bodies unchanged, so the report text, the subject layout and the send guard produce the same output. I am not splitting or moving anything, because the goal here is readability with zero behavioural risk. Restructuring can come later on code whose names already make sense.

The real hazard in a pure rename is inheritance. These methods have no @Override annotation. Several of the old names sound like NewMailFragment concerns: attachment views, a confirm dialog, account sync, send-or-confirm, attachment size, auth checks and an account spinner. So I need to check whether any of them matched a non-private superclass method with the same signature. If requestAccountSync, for example, was quietly overriding or being called by NewMailFragment, renaming it would change what the base class runs. The static and private ones can at most hide a superclass member, but even that deserves a check. I also need to confirm that the new names don't collide with anything in NewMailFragment.

The callers outside this class are the parts that must move with it. NewMailActivity picks the fragment for the feedback action and has to call newInstance. PushRequest fills its model field from the device-name helper and has to call getDeviceName. Because setupAccountSpinner is public static, I'll search the whole project for any other references, including tests and reflection-free string usage. The remaining helpers need updating inside this class: the sendMessage guard, the subject setter in the send path, and the emptiness check that now calls hasNoUserText.

The comments are mostly already accurate, since they describe behaviour rather than names. The report's Javadoc mentions isDraftEmpty comparing the body against the report. I should check whether that still matches the method that actually does the comparison and adjust it if not. I'm leaving the toast-duration remark alone, since changing that call is outside a rename.

For tests, the renames give clearer handles. hasNoUserText is package-private, so a test can check three cases: a body equal to template, a body that is template plus only whitespace, and a body with real text. The first two should count as no user text and the third should not. The subject should keep its documented pipe-separated layout. getDeviceName should return the same string PushRequest already sends. The feedback action in NewMailActivity should still produce a FeedbackFragment. A build that compiles cleanly after the project-wide search is the main safeguard against a missed caller.